The public link test only checks that a new link saves with its chosen access mode. It never tests setting an expiration date, so a broken date in the editor could go unnoticed. The test should set an expiration while creating the link and check that the saved link keeps exactly that date.

Right now the test opens the links screen and relies on the new-link editor opening straight away. It picks "Read only" in permissionSpinner, saves through the saveNewLink menu, and then reads the "links" metadata to confirm the accessMode property. Nothing in it touches expiration, so how the editor handles and stores a date is untested.

I want to extend this same flow rather than write a new test, because the editor is already open and the link id is already pulled from the saved properties. The plan is to turn on expirationSwitch, tap expirationLayout to open the date picker, set the date to 2099-01-31 through datePicker(phone), confirm with "OK", and then save. I pick a date far in the future so it can never already be in the past. I pick January 31 because month 0 is the zero-based way to say January, and the assertion then checks that the stored value is "2099-01-31". That catches both an off-by-one month and a wrong date format. I still need to confirm that the datePicker helper exists in SharingBase, and that the expiration is saved under the key id + ".expiration".